The welfare mall opens in its own dedicated web-view screen, a near copy of the general route web view. Every fix to the web container has to be made twice, and the two copies drift apart. The mall should open in the same route web-view screen as the rest of the app, from every entry point: the main menu and banners, orders, approval control, the splash ad and online customer service. The mall's current behaviour must be kept.

MainPresenter starts VueRouteViewShopActivity in two places. The first is when ConfigTag.mAppType is 10 and mSwitchList contains "Shoppingcenter". The second is the else branch. Both pass isAdFlag=false and a startUrl built from the token, and toUrl is appended only when where is "banner". OrderPresenter, ControlPresenter, SplashPresenter and OnlineCustomerActivity start the same shop activity, also with isAdFlag=false. The shop class carries mall-specific logic: a location-permission dialog and toast that mention 福利商城, and a handler that on message 200 returns to EnterMainTabActivity for app types 5 and 7 and to HMMainActivity otherwise. I am folding that body into VueRouteViewActivity rather than keeping a thin subclass, so that only one container remains. Each launch site then targets VueRouteViewActivity, and the shop import goes away. Keeping a second class alive would leave the duplication in place.

The extras the mall relies on (isAdFlag, startUrl, isShowCloseBtn) must still be read by the single activity. Existing non-mall callers of VueRouteViewActivity will now run the mall-oriented location prompt. That still needs a look, as does any manifest entry or other reference to the old shop class. A test should check that the menu and banner paths both open VueRouteViewActivity with the expected startUrl and only add toUrl for banner taps. It should also check that nothing still refers to the shop activity.